Across the login, registration, bind-phone, password and forget-password screens, the private helper that wires up input listeners is misspelled as "seListener". This reads like a typo and makes searching awkward. The method should be renamed to the intended name consistently everywhere, with no change in behaviour.

In RegisterFragment, onActivityCreated assigns mProfileRegisterBinding, registers the view model and then calls seListener, which attaches phoneNumberTextWatcher to the phone number field. The same misspelled private helper appears in LoginFragment, RegisterDetailsFragment, ForgetPasswordFragment, ModifyPasswordFragment, BindPhoneDialogFragment, BindPhoneSuccessFragment and BindPhoneSuccessDialogFragment. Each one does its own focus and text-watcher wiring. The name is just a typo for setListener.

I'm renaming the private method and its single call site in each class, not extracting a shared helper. The bodies differ by screen, and merging them would touch behaviour for no gain. Because every method is private, no outside callers can break, but ForgetPasswordFragment has comments that refer to seListener by name, and those should be updated too. Other files may also mention the old name, so a project-wide search still needs doing. Nothing observable changes. A compile plus a quick check that the phone number watcher still fires on the register screen is enough.